The wallet-deletion callables build their "IN (?,?,…)" clause with Room's internal StringUtil helper, which is not meant for app code and may change or vanish. The placeholder building should depend only on the app's own code, across all the DAOs.

Right now DeleteWalletsByAssetIdsCallable creates a StringBuilder, has StringUtil.appendPlaceholders from androidx.room.util add one "?" per entry in assetIds, closes the parenthesis, and compiles a fresh statement on every call. The binding loop counts on the placeholder count matching assetIds.size(). The problem is the dependency. StringUtil is a Room utility class, not public API, so a Room upgrade could break all these call sites. The app already has ByteBufferEncoder, which offers an appendPlaceholders taking the count first and the builder second. I'll switch over to that rather than writing yet another copy in each DAO.

The argument order is swapped compared with Room's version, so every call site needs care. In this file I replace the import and the call. Many sibling deletion callables need the same edit. One or two of them probably still import StringUtil for newStringBuilder, and that import has to stay. For tests, the output must be exactly "(?,?,?)" for three ids and "()" for an empty list, matching the bind loop.